The upload routine in MobileBoxiao builds its RequestParams through calls named `a` and `b`, which fail against the request library the project now builds with. Image, video and file uploads with their media type therefore cannot be assembled. Uploads should build and send the same fields as before, with each value added under its key through the library's normal entry point.

The upload method first sets "mediaType" to uploadType, then adds the payload by branch. For images it adds each path as "file"+i: a path under Constants.compressDir goes in as-is, and any other path goes through the Compressor first. For "video" it adds "file" as the path string from mediaItems.get(0). For all other types it adds each selected file as "file"+(i++). Every one of these calls goes through `b` or `a` on RequestParams. Those names are unclear and probably no longer match the library's API, so I am replacing them with `put`, which covers the String, File and path-string cases by overload.

Keys, counters, the compression step and the try/catch all stay the same. Only the method name changes. One detail needs care: the video branch passes a String path, so the String overload of `put` gets chosen, not the File one. I need to confirm that the server still receives the video correctly with that. Other files probably call RequestParams the same way and need a look too. A test should check that each branch produces the expected key names and value types.